The coroutine that deletes a file or probes a URL is still typed against the project's own continuation and two-argument-function types. The rest of the code is moving to the real kotlin-stdlib and kotlinx-coroutines types. Until this class uses the standard Continuation and a properly parameterised function interface, it will not line up with callers that launch it through the library.

FileOrUrlCheckCoroutine takes a SuspendContinuation in its constructor and in create. invoke casts its second argument to SuspendContinuation, and the class implements TwoArgFunction as a raw type. The neighbouring code now hands blocks to the library's launch, which takes a Function2, and it passes kotlin.coroutines.Continuation objects. A SuspendContinuation cast in invoke would then fail, or would not compile against the base class. So I switch all three spots to Continuation and give TwoArgFunction explicit Object type arguments. That matches how invoke treats both parameters as Object. I could keep SuspendContinuation and adapt at each call site, but that spreads the adapter everywhere, and the migration elsewhere goes straight to library types.

The type and url fields stay untouched, and so does the switch in invoke, where 0 deletes and anything else probes. EntryPoint_FieldSlot's constructor and the create signature in its superclass probably need the same change, so I still need to check those. A test should launch the coroutine with a real Continuation for type 0 and for another type. It should confirm that create returns a usable continuation and that invoke makes no cast error.